When the guide layer dialog is shown over a target view, the global layout listener it registers on that view's ViewTreeObserver stays attached after the dialog stops. Dismissed guides keep firing callbacks and keep the dialog referenced. Listeners should be active only while the dialog is started, and return when it is shown again.

Today, when a guide is attached to a target view, the code builds `listener`, registers it with `targetView.viewTreeObserver.addOnGlobalLayoutListener`, and adds the guide view to `rootView`. Nothing ever unregisters it. The target's observer belongs to the host window and outlives the dialog. After dismissal the callback still runs on every layout pass and keeps the dialog and its views reachable. The single `listener` field is also overwritten for each target, so it can't be used to undo earlier registrations.

I'll keep a list of target/listener pairs as they're registered. `onStop` removes all of them and `onStart` re-adds them. Before re-adding I remove first, so the registration made at attach time plus the first `onStart` doesn't produce a double registration. This fits the dialog lifecycle and needs no change from callers.

A test should check two things. After the dialog stops, a layout on the target no longer reaches the listener. After it restarts, the listener fires exactly once per layout pass.